The codebase carries two string helper classes, StringUtils2 and StringUtil, both in com.baidu.hi.utils, and callers use isNotBlank from both. Blank checks should go through one helper. Then there is one behaviour to rely on and one class to maintain, and StringUtils2 can eventually be retired.

In GroupTopicAdapter, the group-name row shows g.remark when StringUtils2.isNotBlank(remark) holds, and shows groupName otherwise. The same StringUtils2.isNotBlank call is scattered through adapters, commands, entities and an activity. Some files, like BoothCard and FShareFile, already import StringUtil alongside StringUtils2, which shows the duplication clearly. The fix is to point every caller at StringUtil.isNotBlank and drop the StringUtils2 import.

The alternative is to make StringUtils2 delegate to StringUtil. I am not taking it, because that keeps both names alive and leaves a choice for future callers. I still need to confirm that StringUtil.isNotBlank treats null, empty and whitespace-only strings the same way StringUtils2 did. The call sites depend on that. A whitespace remark must still fall back to the group name here. QuitTopicCommand omits topic_name when the name is blank, while AddMemberCommand sends it as empty. A test should pin those cases: null, "", "   ", and a real remark.